In OptionsTest, worker threads started by one test case can still be running when the next case begins. They then report into that next case's screen, which makes results flaky and order-dependent. Each case should finish with no leftover background work.

Right now the test class only has a @Before setup. It sets the program to ROADTRAK, turns off Firebird, and calls AppDriver.network("MOBILE"). Nothing runs after a case, so any worker thread a case kicked off keeps going. Those threads are probably the ones from the com.jaltavo.roadtrakmobile.thread package. They can post to the main looper after the next test's screen is up, and that case picks up stray callbacks.

I'll add an @After teardown that uses AppDriver.waitFor to block until two things hold: the Robolectric main looper reports idle, and no live thread's class name starts with that thread package prefix. Checking both matters, because a thread may finish but leave a posted message on the looper. It can also go the other way, with the looper idle while a thread is still working. I considered joining specific thread references instead, but that would mean exposing them from production code. Scanning Thread.getAllStackTraces avoids that. The 30000 timeout keeps a hung worker from stalling the suite forever. What waitFor does when that timeout expires still needs a look. The check to pin down is that cases pass in any order.